Across the app, view visibility is toggled through static calls on the ViewUtils2 helper object, e.g. ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). In Kotlin files like PiazzaAdapter this reads awkwardly and keeps an import of the utility class in every file that only needs to show or hide a view. We want these call sites to read as plain calls on the view itself. Every view must end up shown or hidden exactly as it is today. Adapters, dialogs, listeners and custom views all have to move over together so the codebase stays consistent.

In PiazzaAdapter every visibility toggle currently goes through the ViewUtils2 object imported from app.json. That covers the iv_source check overlay, which is hidden when entity.status == 1 and shown otherwise, and ivType, which depends on piazzaType and on whether currentUserId matches the cached user. It also covers ivBeast, which is shown when contentType == 1, and layoutRoomType, which is shown when roomId > 0. The same wrapper pattern appears in many other Kotlin files: CommentIconAdapter, HideOnMicApplyListener, RoomPKDialog, MagicGiftAdapter, GoodsItemAdapter, RoomRankAdapter and more. Nothing is broken. The friction is readability, because Kotlin lets the receiver come first and the static-helper style hides which view is being acted on.

I plan to call setGone and setVisible as Kotlin extension functions on the view, importing app.json.setGone and app.json.setVisible in place of ViewUtils2. Those extensions need to exist in the app.json package, or be confirmed to exist, before the call sites can compile. I still have to look at how they are declared. For Java callers I could keep the ViewUtils2 object as a thin shim over the extensions rather than deleting it, so nothing outside Kotlin breaks. One alternative is to write view.visibility = View.GONE inline at each site. That is more verbose and gives up the single place where the visibility policy lives, so I prefer named extensions. Another alternative is isVisible from core-ktx, but that maps false to GONE implicitly and would read differently from the existing setGone/setVisible vocabulary.

The change should be purely mechanical: each ViewUtils2.setX(v) becomes v.setX() with the same receiver, and no condition moves. In PiazzaAdapter I have to keep the branch structure intact. That means the status == 1 check, the currentUserId != 0 guard before comparing against UserInfoCache.companion.currentUserInfo()?.userId, and both branches of each if/else setting visibility, because holders are reused. The duplicated ivType visible call in the piazzaType branch stays as it is. Removing it is outside the scope of this change. The receivers here are typed as ImageView or View, so the extensions need to be declared on View to accept all of them. SVGAImageView in MagicGiftAdapter and binding properties like fragment.viewBinding.layoutOnMic must resolve too.

Beyond this file, every other user of ViewUtils2 needs the same swap, and each file's imports need to drop ViewUtils2. A leftover unused import would cause warnings or lint failures. If ViewUtils2 has other methods still in use, the object has to stay. I'll search the project for remaining references before deciding whether to remove ViewUtils2.

For tests, the point to pin down is that the extensions produce exactly the visibility constants the old helpers did. setGone must give View.GONE, not INVISIBLE, and setVisible must give View.VISIBLE. A small unit or Robolectric test on a plain View can check both. Beyond that, a binding test for PiazzaAdapter could check that status 1 leaves the check image gone, that other statuses show it, and that ivBeast follows contentType == 1. Those tests guard against a sign slip during the mechanical rewrite.